The ShowItem model for circle show-list posts still carries a style_type field with its getter and setter. Nothing seems to rely on it any more, and the dead field clutters the model and misleads readers about what a show post carries. It should be dropped.

ShowItem declares style_type alongside the other string fields of a post (id, content, link, user data, circle data, location, time) and exposes it through getStyle_type and setStyle_type. I believe no code reads or writes it now, so the field and both accessors can go together. The other fields and the count and applaud fields stay as they are. This is part of a wider tidy-up of unused model members, which also drops getVideoThumbnail from Pic, groupId with its accessors from InterestSearchUserItem, and an unused SafeJsonUtil import elsewhere.

Before I remove anything, I want to search the project for getStyle_type, setStyle_type and the literal "style_type". Any adapter that branches on post style, or any place that fills the model by reflection or from JSON keys, would break or quietly lose data. If such a caller turns up, I'd keep the field rather than remove it. A successful build plus a pass over the show list, including grid rows, is enough to confirm nothing depended on it.